The network calls across the app pass a bare literal 1 as the request-method argument to makeServiceCall. Nobody reading a call site can tell which HTTP method it means. Each call should state its method by name, with no change to what is actually sent.

In this activity, both background tasks build their name/value pairs and call makeServiceCall with the literal 1. One task sends userId. The other sends bodyType and dob, among others. The same bare 1 appears in many adapters, activities and fragments. So the meaning of that argument lives only inside ServiceHandler, and a wrong number at any call site would go unnoticed.

I'll refer to a named constant on ServiceHandler itself, ServiceHandler.GET, rather than scattering local constants or converting the parameter to an enum. An enum would change the method signature for every caller at once. The constant keeps the int parameter, so callers I don't touch still compile. Because the literal was 1, GET must hold exactly that value, or these requests change method silently. I need to check that in ServiceHandler before switching every site. A test should pin that constant to the branch makeServiceCall used for 1, and check that the query parameters stay the same.